The subscription list has three problems. When a "load more" page fails, the list stays stuck in its loading state, and the page counter has already moved on, so the failed page is skipped the next time. The running count of loaded books adds the footer instead of subtracting it, so it can look larger than it is and paging may stop too early. Requests for the list and for cancelling a subscription also keep running after the user leaves the screen. I want correct counts, a recoverable failed page, and requests tied to the screen's lifetime.

Today the first-page fetch, the load-more fetch and the cancel-subscription call on this screen are each enqueued without any tie to the activity. After each page, mCurrentCount is worked out from the adapter as item count minus empty-view count minus header count plus footer count. Adding the footer is plainly wrong: the footer is not a book, so it inflates the count. That matters because the count is probably compared against mTotalCount to decide whether more pages exist. The load-more error callback only calls super.error and handleError. pageIndex is probably advanced before loadMoreData runs, as ReChargeLogActivity's comment says, so after a failure the index points past a page that was never loaded, and the adapter's load-more state is never reset.

I'll subtract the footer count in both the getData and loadMoreData success paths, so the two agree with each other and with the same fix in the search screen. In the load-more error path I'll decrement pageIndex and call notifyDataChangedAfterLoadMore(false), so the spinner ends and the same page is requested again next time. I'm rolling back in the error callback rather than moving the increment to the success path, because the increment lives in the load-more listener, and that pattern is shared with the other list screens. For the call lifetime, I'll pass each call to addCall. That probably lets the base activity cancel pending calls when the screen is destroyed, but I still need to check that BaseFragmentActivity provides it and cancels on destroy.

One edge case: a failure in the first-page getData needs no rollback, because no increment is shown there. A test should load one page, force a load-more failure, and check two things: pageIndex returns to its earlier value and load-more stops loading. It should also check that mCurrentCount equals the number of books actually added when a footer is present.